In the bottom-inset padding helper, the local names are hard to follow. The input method service instance is held in a variable named like an Android Context field (`mContext`), and the navigation bar resource id and its pixel height go by `rHeightId` and `rMeetSoftKeyBar`, which say nothing about what they hold. Readers of the navigation-bar arithmetic have to decode these names first. The names should say what they hold. Behaviour, including the padding values produced for each navigation bar position, must not change.

Right now `bottomInsetsPadding` caches a `PaddingValues` with `remember`, keyed on baseline, paddingValues, direction and deviceInfo. Inside, it takes `YIMS.getInstance()` into `mContext`. It converts 24dp to pixels and then branches on `navigationBarPosition()`. For BOTTOM it looks up the system `navigation_bar_height` dimen. If the identifier is positive it reads the pixel size, otherwise it uses 0, and it returns `max(0, bottomAppendPadding - height)`. For RIGHT it uses the full appended padding. The logic is sound. The trouble is that the names hide it. `mContext` reads like a member field even though it is the IME service, and `rMeetSoftKeyBar` gives no hint that it is the navigation bar height in pixels.

I'll rename these to `ims`, `navigationBarHeightId` and `navigationBarHeight`. That lines them up with the comment, which already talks about the bar's height. The same cleanup goes through other places in the codebase: a `w` holding `YIMS.instance`, a trailing-underscore `composition_`, `textStyle1`, and touch-handler parameters `p` that become `change`. Using `ims` for the service here keeps the naming consistent with those. I'll leave the arithmetic, the `remember` keys and the branch structure alone. Restructuring or extracting a helper would go beyond a naming pass and risks changing behaviour.

Since every change is a local rename, nothing outside this function needs updating, and I only need to confirm that no other local in scope uses these names. A test, if added, should fix the expected bottom value: for a BOTTOM bar it is the larger of the base bottom and `max(0, 24dp_px - barHeight)`, including the zero result when the bar is taller than 24dp. For RIGHT it is the full 24dp in pixels. It should pass unchanged before and after the rename.